The skeleton horse's head loses its modelled 30° downward tilt as soon as it animates. The per-frame pose method replaces the constructor's X rotation with the raw head pitch, so the head snaps to level. The wanted outcome is that the head keeps its resting tilt and pitches around it, the same way the other horse-like models do.

In the skeleton horse model, the constructor gives Head an X rotation of 0.5236 rad, about 30 degrees. Then func_225597_a_ sets Head.field_78795_f to headPitch converted to radians on every call. That throws away the rest angle, so the head is level when headPitch is 0. The comment beside setRotationAngle even says the value is overwritten. The yaw on field_78796_g has no constructor offset, so it needs no change. The legs are also set from zero, and I'm leaving them as they are.

The fix is to write 0.5236F plus the converted pitch. I could read the angle back from the renderer each frame, but that would pile the pitch up across frames, so a fixed offset that matches the constructor value is the safer choice. The mule, zombie horse and regular horse models get the same treatment, so the constant and the wording should match theirs. I also need to rewrite the constructor comment to say the pitch is added. A test should check that a headPitch of 0 gives 0.5236 rad, and that 30 degrees gives about 1.047.